Several adapter classes have misleading names. The layer row holder in OptionsAdapter is called ConfirmCallback, the subscription row holder is EditorHolder, and the sticker category pager is UnitCallback. Rename them to say what they are, so readers are not sent looking for callback behaviour that does not exist.

In OptionsAdapter, onCreateViewHolder inflates an ItemLayerBinding and wraps it in ConfirmCallback. In onBindViewHolder the default branch casts the holder to ConfirmCallback and even names the local variable ConfirmCallback, with a capital letter like a type. The class is only a RecyclerView.ViewHolder that holds the layer binding, and its own doc calls it "a layer row of OptionsAdapter". So I'm renaming it LayerHolder, giving the local the name layerHolder, and reading the binding from it. I'm doing the same cleanup for EditorHolder, which becomes SubscriptionHolder in MultiTypeAdapter, and for UnitCallback, which becomes StickerPagerAdapter, along with its uses in StickerAdapterActivity and CallbackAdapter.

This is a pure rename. The view lookups, the binding construction, and the TextSticker check that decides between label and preview all stay as they are. A quick search for any remaining references to the old names is worth doing. No new test is needed beyond a successful compile and the existing adapter behaviour.